Callbacks from MiClubService calls that go through the custom call adapter arrive on OkHttp's background thread instead of the main thread. Retrofit's own calls on Android deliver them on the main thread. Callers that touch the UI need main-thread delivery, and the behavior should match on any JVM.

Right now CallbackTypeCallAdapterFactory wraps each raw Call<ResponseBody> in BodyAsCallbackTypeCall. Its enqueue calls the caller's Callback straight from the delegate's callback. Because the adapter replaces Retrofit's default call handling, the main-thread hop that Retrofit does on Android is skipped, so results land on a worker thread. I'll have the adapter take retrofit.callbackExecutor() and route onResponse and onFailure through it. If the executor is null, it keeps calling the target directly. clone must pass the same executor along.

I won't rely on Retrofit detecting the Android platform. Instead I'll set the executor explicitly on the builder in MiClubService, posting to a Handler on Looper.getMainLooper(). That makes the behavior the same under any JVM runtime. bodyType still has to read the original target's class and not the wrapper's, because the wrapper's type argument would be lost. A test should check that both onResponse and onFailure run on the executor, and that a cloned call keeps it.